In the generic response callback class `Back<T>`, the local variable that holds the resolved generic type argument is named `mClass`. That name suggests a member field and a `Class` object, but the variable is a local `Type`. It should get a name that says it is the payload's data type, so the parsing code reads correctly. Behaviour should not change.

In `Back<T>`, after decrypting the response, the code reads the first actual type argument of the subclass's generic superclass. It passes that `Type` into a `TypeReference<ResponseBean<T>>` so fastjson can deserialize the body with the concrete data type. The variable is called `mClass`. The "m" prefix is the usual member-field convention, yet this is a method local. "Class" is also misleading, since the value is a `Type` and may itself be parameterized, such as a list of some bean, not a plain `Class`. I'll rename it to `dataType`, which says what it is: the type of the data inside `ResponseBean`.

This is a pure rename inside one method, so only the declaration and its single use in the `TypeReference` constructor change. The parsing, the null check, and the 401 logout branch stay as they are. No test should need to change. Existing parsing of typed responses should keep passing, including parameterized payload types.